The bookmark selection click handler in the PDF annotation screen still uses the old member names on the bookmark adapter, its view holder and the fragment: the selected-notes set, the check view and the delete button. Those members now go by new names, so this handler no longer matches the types it drives and cannot compile. It needs to follow the new names so that tapping a bookmark again toggles its selection, updates the check state and refreshes the delete button label and the selection count, exactly as before.

In the bookmark branch of OnClickDispatcher, the handler walks the adapter's selected set and sets found to 1 if any selected note passes the code check. If found is non-zero it removes the bookmark and deselects the holder's icon. Otherwise it adds the bookmark and selects the icon. It then sets the fragment's delete button text to the delete label, with the count in parentheses when more than zero notes are selected, and passes the same size to updateSelectionCount. The adapter, the holder and the fragment now expose these members as selectedItems, selectIcon and deleteButton, so every use of selectedNotes, checkView and btn_delete here is a dangling reference.

I only swap the names and leave the logic alone. Adding compatibility aliases on the adapter or fragment would keep two names alive for the same state, and this handler is a plain consumer. I keep the null guard on deleteButton and the message passed to throwUninitializedPropertyAccessException unchanged. That message still says "btn_delete", and whether it should follow the new name needs a look. I do not touch the quirk the comments point out, that the loop checks codes while remove(bookmark) relies on Note's equals. Fixing it is a separate change, so it stays out of this rename. Other places that use the old names still need a search.

A test should pin the toggle behaviour. Tapping an unselected bookmark adds it to selectedItems and selects selectIcon. Tapping it again removes it and deselects the icon. The button text carries the parenthesised count only while the set is non-empty, and updateSelectionCount receives the current size each time.